The media player activity no longer builds against the current helper classes. The item list, the device-id helper and the signal gate it uses during playback setup and release now expose their members under different names. The activity should compile again and behave as before: one media source per item, the device-id listener unregistered on API 34+, and release waiting for the internal player with the same timeout.

The activity still uses the old member names. It reads `mediaItems.size` as a field when building one media source per item. It reads `sdkHelper.contextReference` and `sdkHelper.deviceIdChangeListener` when unregistering the device-id listener. It calls `signalGate.block(releaseTimeoutMs)` when waiting for the internal player to release. The collaborating classes now use other names: `size()` on the immutable list, a `secondary` weak context reference and a `primary` listener slot on the helper, and `awaitSignalFor` on the gate. I'll point each access at its counterpart and leave the control flow alone. That means the `SDK_INT >= 34` guard, the null checks on the helper and the dereferenced context, and the message 7 posted to the internal handler all stay as they are. I could add old-name shims to those classes, but that would leave two names for the same thing.

The risk is meaning rather than syntax. I still need to check that `secondary` really holds the WeakReference to the context and `primary` the DeviceIdChangeListener. The casts would only fail at runtime if these were swapped. I also need to check that `awaitSignalFor` returns true when signalled within the timeout and false when it times out, because `releasedInTime` depends on it. A test should check that the source count matches the item count, that the listener is unregistered on API 34+ while the context is alive, and that a stalled release yields `releasedInTime` false.